The stock check against PrestaShop has three problems. Articles that have balances only for other depots, or only for variants, vanish from the grid, even though every article is meant to appear with zero stock when there is no matching balance. If loading fails, the error is silently swallowed and the user sees an empty or stale grid with no explanation. After a synchronisation, the "Elaborazione terminata." dialog and the reload do not reliably run on the Swing event thread. Every article should be listed, load errors should be shown, and the end of a sync should be handled on the event thread.

The load query joins ART_ANAG to ART_SALDI with a LEFT OUTER JOIN. The depot filter, COALESCE(AS_CODDEP,'') IN ([PAR:CODDEP],''), and the variant filter on AS_CODVAR1 sit in the WHERE clause. For an article with no saldi rows at all, the outer join produces nulls, both predicates pass, and the article appears with zero stock, as the comment promises. But if an article has saldi rows only for a different depot, or only for non-empty variants, those rows do join, the WHERE clause throws them away, and no null-extended row is left. The article disappears. That contradicts the stated intent that an article with no balance still appears.

The fix is to move both ART_SALDI predicates into the ON clause and keep only AR_FILTER = [PAR:SYS_FILTER] in WHERE, with filtroGruppo still appended after it. The depot and variant conditions then decide which balance rows match, and the join keeps every article. An article whose only balances are elsewhere gets the null-extended row, which COALESCE turns into zero for both stock and DISP. I keep the COALESCE on AS_CODDEP inside the ON clause so rows with no depot still count. One thing to check is that filtroGruppo only refers to ART_ANAG columns. If it references ART_SALDI, it would reintroduce the same problem.

The loading SwingWorker's done() re-enables the controls, runs processFilter and selects all rows, but never calls get(). Any exception from doInBackground is therefore lost. I call get() inside a try and report the failure through DaoSingletonObjectProvider.getJMainFrame().showMessage with an "Errore." prefix, using the same method the sync branch uses for its inactive warning. This happens after setEnableControl(true) and before processFilter, so the controls come back and the filters still apply whether loading succeeded or not. The message comes from the ExecutionException, so it will probably include the cause's class name. That is acceptable for a diagnostic.

For the end of synchronisation, I wrap the information dialog and the reload in SwingUtilities.invokeLater. That guarantees they run on the event thread wherever this branch is reached from, and that the dialog is shown only after the label updates above it are processed. It is worth checking which thread actually runs this branch. Either way, invokeLater is correct. Inside the deferred block I call processFilter before elabora. elabora starts its own worker whose done() calls processFilter again, so the final grid comes from the fresh data either way.

To test this, I would set up an article whose only ART_SALDI row belongs to another depot and another whose only row has a non-empty AS_CODVAR1. Both must appear with zero stock and zero DISP. An article with a matching-depot balance must still show its real figures. I would also force the load query to fail and check that the error message appears and the controls are re-enabled.